The drawer code calls `DrawerLayout` through unclear one-letter names like `j`, `b` and `h`, and imports a widget class named `y`. This makes the home screen's drawer behaviour and its tests hard to read and fragile. The drawer calls should use the support library's readable public names.

Right now the home activity's back handling asks `drawerLayout.j(drawerContainer)` and then calls `drawerLayout.b()`. The retry listener calls `h(drawerContainer)`, and `ViewUtils` casts layout params to a class `y`. From their use, these are probably DrawerLayout's isDrawerOpen, closeDrawers, openDrawer and DrawerLayout.LayoutParams. I'm switching every call site to those public names rather than wrapping the short names in local helpers. Wrappers would keep the fragile names alive underneath. The cast in `ViewUtils` still depends on the layout's parent being a DrawerLayout, as it does now, and I'll update its comment to say so.

In the `StartHomeTest` test I replace `layout.j(drawer)` with `layout.isDrawerOpen(drawer)` in both assertions. One asserts the drawer is open after the toolbar click. The other asserts it is closed after the first back press, before the "Press Back again to Exit." toast. The test should keep pinning down that sequence: back closes the open drawer without finishing the activity, and the next back shows the toast. Other files may use the short names too and still need a look.